Several problems on the edit-profile screen break saving or leave the UI stuck. A user whose stored gender is an empty string gets no sensible default. When an image upload fails, the progress dialog stays on screen. A save response that is not a success gives no feedback. A user who has never had a handle and leaves the field blank cannot save at all. Saving should behave predictably in each of these cases.

The gender setup only checks `user.getSex()` for null. An empty string falls into the switch, matches no case, and leaves the radio group in an unclear state. I'll treat null and empty the same with `TextUtils.isEmpty`. In that branch `genderSelection` is currently -1, and I'll set it to 2 so it matches whatever the save path expects for "unspecified". I need to check how index 2 maps onto the radio options before I settle on that value. In `onImageUploadFailed` only a toast is shown, and `uploadDialog` keeps spinning. I'll dismiss it there, guarding for null and `isShowing()` so a dialog that is already gone doesn't cause trouble.

In the profile-update response handler, a JSONException already calls `onUpdateFailed()`. A parsed response that isn't a success, though, silently does nothing. Adding an else branch that calls `onUpdateFailed()` gives that case the same feedback. In `submitProfileUpdate`, the gate needs `handleAvailable` or `handle.equals(currentHandle)`. When `currentHandle` is null and the field is empty, neither holds, so the request never goes out. I'll allow that exact case rather than loosening the availability check more broadly. Tests should cover an empty sex string, the dialog being dismissed on upload failure, a non-success response reaching `onUpdateFailed`, and a save with no handle at all.